Tidy up how the main screen is started. `startNEOS()` and the parent fragment's view setup each contain a SharedPreferences lookup whose result is thrown away. In `startNEOS()` the body is also indented as if it sat inside a block that no longer exists. These dead reads mislead readers into thinking first-run or colour state shapes startup when it does not. Behaviour should stay exactly the same.

`startNEOS()` calls `sharedPreferences.getBoolean("first_time_configure", true)` and drops the result. Then, always, it builds a `ParentFragment`, initializes it, marks it retained, and replaces the container with `commitAllowingStateLoss()`. The body is indented one level deeper than the method, which suggests an `if` on that flag once wrapped it. I don't bring the condition back. The fragment is already built unconditionally, so I delete the dead read and pull the body back to normal indentation. I keep the statements, the retain-instance comment and the commit comment as they are.

`ParentFragment`'s view setup likewise reads `"neos_selected_color"` with a `Color.GREEN` default and discards it, so that goes too. The colour-picker runnable has a comment saying its fallback must match the default read in `onCreateView`. With that read gone, the comment has to point at wherever the stream view reads the colour. I should check that the stream view really defaults to opaque green. Since nothing observable changes, a test only needs to show that launching still puts `ParentFragment` in `fragmentContainer` and that the picker still starts from the stored colour, or green if none is stored.